The main king fragment imports the immersive status bar helper under a different alias name. That makes the code harder to read and search, because calls look like they go to a separate status bar utility. Refer to the helper by its real name instead.

KingMainFragment imports com.lib.common.ImmersiveUtil aliased as StatusBarUtil. When the fragment runs its activity block, it sets the decor view background to light_white and then calls resetSystemUiFlags, setTransparentStatusBar and setStatusBarDarkMode (with true) through that alias. The behaviour is fine; the alias is the problem. Anyone grepping for ImmersiveUtil usages finds only the import line in this file and misses its calls, and a reader could think a separate StatusBarUtil class exists. Because the alias only hides the real type name, a plain import is the natural fix. It is better than renaming the utility class, which would touch every other user for no gain.

This is purely a rename at the call sites. The three calls keep the same arguments and the same order, so runtime behaviour should not change. I should check that nothing else in this file still uses the StatusBarUtil name; otherwise it will not compile. No new test is needed beyond the build compiling. At most, a quick check that the status bar still turns transparent with dark icons on this screen.